When the EPC plan generator fails to create or name the plan, it logs the error and carries on as if nothing happened. It then goes on to process the graph's nodes against a plan that was never set up, which surfaces later as confusing failures. These setup failures should stop plan generation and be reported to the caller.

Right now the block that creates the plan and calls setName on it catches three exceptions. These are EXPlanModelObjectFactoryException, CoreException and PlugInClassExtensionFactoryException. Each one is only logged, and then execution falls through to graph.getNodes() and the rest of the generation. So a failed plan creation leaves `plan` unset or unnamed, and the real cause only shows up in the log. The fix is to rethrow in each catch as an EXSetupPlanException, passing the original exception's message. I keep the existing logger.error calls so the stack trace still lands in the log, because the message alone loses it.

I'm assuming EXSetupPlanException is already declared by the enclosing method, or is part of the IPlanGenerator contract. That needs a check, and so do the callers that should handle it. A test should make plan creation fail and assert that EXSetupPlanException is thrown and that no node processing happens.